The rules-changes screen's refreshSession and stopLoading are meant to manage the user session, but they only show and hide the activity's progress overlay. refreshSession should record this screen's session id on the user session, and stopLoading should clear it, so session state stays correct.

Today refreshSession checks that the main activity and its progressOverlay exist, then calls progressOverlay.show(sessionId). The static stopLoading calls progressOverlay.hide() under the same guard. So the session id only ever reaches a visual overlay and never the session object. The names and callers treat these as session operations, which leaves the real session unset or stale. The fix is to point both methods at getMainActivity().session. refreshSession will call setSessionId(sessionId), and stopLoading will call clear(). I will keep the null guards, now on session instead of progressOverlay, because the fragment can be detached and the activity may have no session object. Both methods stay no-ops in those cases. The doc comments need rewording to match.

Other places that hide the overlay have the same problem. The Facebook LoadRequestCallback should clear the session on failure and in onProgress. It should keep the session when isSessionExpired holds (code 107). Other progressOverlay callers probably need a look too. A test should check three things. First, refreshSession passes this fragment's sessionId to the session. Second, stopLoading clears it. Third, neither method throws when getMainActivity() returns null or session is null.